Receiving the PC name and the server key over BLE breaks on some ordinary inputs. A PC name length byte above 127 is read as a negative length. Any server-key chunk whose sixth byte is zero loses that byte, even when the chunk sits in the middle of the key, so the stored shared secret comes out wrong. Only a trailing pad on the final chunk should be dropped. Name or key data left partly received when the channel is torn down should also not carry over into the next connection. Pairing needs to work for every name length and key value.

Today the PC name start marker reads `payload[1]` directly into `pcNameLength`. Java bytes are signed, so a length from 128 to 255 becomes negative, and every later use of that length is wrong. Masking with `0xFF` gives the intended range of 0 to 255. No other byte arithmetic is needed there.

The server key problem is in the chunk handling inside the server key session. For each chunk after the first, it checks `value[5]`. It writes six bytes when that byte is non-zero and five when it is zero. That treats the zero as padding on every chunk. But a real key byte can be zero anywhere, and only the final chunk can carry padding. So a zero at position five of any middle chunk drops a real key byte. The result is a shorter, shifted key that goes into `SocketKey.updateSharedSecret`. The session only learns a chunk was the last one when `receiveServerKeyDataEnd` runs. So I can't decide per chunk. Instead I always write all six bytes and remember whether the chunk just written ended in zero. At the end, if the last chunk was padded, I trim one byte from the assembled array before the 64-hex-character length check and the secret update. The flag must be reset next to `isGetFirstServerKeyData` so the next key exchange starts clean. It can only be true after a six-byte write, so trimming never runs on an empty buffer. A chunk shorter than six bytes still throws on the index, as the comment says. I'm not changing that here.

The third issue is stale state. The teardown method already clears `session`, but `receivingServerKeySession` and `receivingPcNameSession` survive it. Bytes from a transfer that was cut off could then be appended to on the next connection. Setting both to null there fixes that. The start markers already create fresh sessions, but clearing them also covers data chunks that arrive without a start marker. Those code paths still need a look to be sure they handle a null session.

Tests should check several cases. A name length byte of 200 should yield 200. A key whose middle chunk ends in zero should keep that byte. A key whose final chunk ends in zero should be trimmed by exactly one byte. A final chunk without a trailing zero should not be trimmed. A second key exchange after a padded one should not trim wrongly. After teardown, neither session should remain.